The list-screen tests only exercise pull-to-refresh on the attendance screen. They never check that refreshing the access log or the leave screen keeps what is shown, or what happens when a refresh fails because the server is unreachable. Clearing the attendance date filter through the dialog's neutral button is also untested, and the date-picking helper cannot even express it. I want these cases covered: access log count after a refresh, the network-error message with the leave list intact, and the attendance list returning to today once the date is cleared.

The attendance test pulls to refresh by casting the fragment in `R.id.main_content_layout` to `SwipeRefreshLayout.OnRefreshListener`, calling `onRefresh()`, then waiting until `refreshLayout()` stops refreshing. Those three lines are inline. I want the same pull on the access log and leave screens, so I'll move them into a small private `refresh()` helper and have the attendance test call it too. All three screens sit in the same content container, so the helper needs no screen-specific argument.

The date helper already picks `BUTTON_NEUTRAL` when the date is null and `BUTTON_POSITIVE` otherwise, so clearing was clearly intended. But it calls `calendar.setTime(date)` unconditionally, and with a null date that throws before the dialog is touched. I'll only compute the calendar and call `dialog.updateDate` when a date is given, and leave the button choice as it is. The attendance test can then clear the filter after picking five days ago and wait for the refresh to finish. It should check that the button text goes back to `R.string.today` and that the first row contains that string. This is what a user sees after resetting the filter, and it checks that the button label and the loaded data agree.

For the access log, the test scrolls to the end and already expects 30 items. I'll assert that count first, then refresh, then assert 30 again. That shows a pull-to-refresh after paging leaves the item count at 30 rather than doubling the rows. The attendance test already makes the same point with its count of 61.

The leave screen needs the failure path. After the balance assertions I'll stop the stub server through the inherited `server` field, refresh, and wait for a snackbar. The text should equal `R.string.snackbar_network_error`, and the list adapter should still report one entry, so a failed reload keeps what was already shown. This test stops the server, so it must run last in its method. I'm assuming the per-test server start in the support class keeps stopping it from leaking into other tests; that still needs a look. `snackbarText(activity)` is probably a helper from the support class, and I should confirm it returns null when no snackbar is shown, because the wait depends on that.

Other test files may touch the shared support class at the same time, for example to split out a relaunch step, but this file needs nothing from that. These tests need to pin down four things: clearing the date restores today in both the label and the first row, the access log count is 30 before and after a refresh, a refresh that fails shows the network-error snackbar, and the single leave entry survives that failure. Every wait goes through `waitFor` on the refresh state or the snackbar, so the checks don't race the background load.